The sheet content lambda in SheetContentLambda calls the composer through one-letter methods such as n, I, v, a and c. Nobody can tell from reading it which check skips the body, which compares a value with the previous composition, and which compares an instance. Neighbouring Compose bodies are being moved onto the readable Composer API, and this class should match them. It should call the named composer methods and behave exactly as it does now: same skip decision, same reuse of remembered dismiss and semantics values.

Right now, invoke gates its whole body on composer.n(changed and 1, (changed and 3) != 2). That means it runs unless the low bits read 2. Inside, it builds three flags. One is the dismissInvalid flag from I(sheetState), I(onDismissRequest) and v(config). The others are semanticsInvalid and propertiesInvalid from a(enabled) and several I calls plus v(config). These flags decide whether the remembered dismiss action and semantics lambda are reused or rebuilt. Further down, c(semanticsModifier) feeds tmpModifier before the node is emitted. The logic is fine. The problem is that the names are unreadable and do not match the sibling bodies, which are moving to shouldExecute, changed, startReplaceGroup and similar names.

I map each call to its named counterpart. I, a and c all become changed, with the right overload chosen by argument type, for example Boolean for enabled. v becomes changedInstance, because config is compared by instance and not by equality. n becomes shouldExecute, and here the argument order flips. The readable signature takes the "parameters changed" boolean first and the force flag (changed and 1) second. If I keep the old order, the call does not compile, because an Int would sit where the Boolean is expected. The other bodies make this same swap, so I follow them for consistency. I keep the or (not the short-circuiting ||) between checks, so every changed call still runs and records its slot.

Nothing else in this class needs to change. I should still check whether tmpModifier, now a Boolean result, is used the way the later code expects. A test should pin down two things. First, the body is skipped exactly when (changed and 3) == 2 and the force bit is clear. Second, the dismiss action and semantics properties are reused only when none of their keys changed.